Key rotation is tested in two places. The email sign-in test class carries its own rotation test, which repeats what the dedicated key rotation tests already check and has to wait out rotations that earlier tests left running. Rotation coverage should live in one place, including the check that a second rotation is refused before the 20 hours are over.

Today keyRotationRegistersANewKeyPair in EmailSignInTest signs in, registers a device for de-fra-1 and waits until KeyRotation.running clears. It then calls rotateKeys and checks that the public key changed, that the stored config holds the new private key and that listDevices reports the new key as registered. Last, it checks that an immediate second rotateKeys call returns false. KeyRotationTest already checks the new private key in the active config and that the old config lacks it, so the only thing unique to the sign-in test is the "not again before 20 hours" assertion. The currentRegistered check is probably covered there too, but I still need to look.

I'll delete the sign-in test and move the throttle check to the end of the matching KeyRotationTest case. Before calling rotateKeys with the flag false, it waits on AccountJobsTest.until for KeyRotation.running to clear. Without that wait, a rotation still in flight would also make the call return false, and the test would pass for the wrong reason. The test should pin down that the second call is refused only because of the time limit.